When the ranking screen's view is recreated, for example after returning to it, the tab bar shows each ranking title again, so "人气榜", "畅销榜" and "新游榜" appear more than once. The pages can also come back blank or wrong. Recreating the view should give the same three tabs and working pages every time.

Right now initView appends the three titles to mTitleDataList, and the list is never emptied first. If initView runs again on the same fragment instance, the list grows to six entries. The navigator then shows duplicate tabs, and setOffscreenPageLimit(mTitleDataList.size()) is raised past the real page count. Clearing the list at the top of initView keeps its size and order at exactly three. That matters because getItem maps positions 0..2 to tagId values.

The pager adapter is also built from getActivity().getSupportFragmentManager(). That ties the page fragments to the activity rather than to this fragment. When the view is rebuilt, the activity's manager keeps the old page fragments, and the new pager can get stale or detached pages. Using getChildFragmentManager() makes the pages follow this fragment's lifecycle. A test should recreate the fragment's view and check that there are three tabs, the offscreen limit is 3, and every page renders.